The saved-events screen still calls the adapter's old setItems method and the free resetDay(date) helper. Elsewhere in the app these are being replaced by an assignable items property and a Date.resetDay() extension. Bring this screen in line so it compiles against the new APIs and keeps the same list and scroll-to-today behaviour.

In SavedEventsFragment the eventList observer passes the new list with viewAdapter.setItems(events) and then calls scrollToToday(). scrollToToday finds the index of the first event whose day-truncated startDate is on or after today, comparing resetDay(Date()).time with resetDay(event.startDate).time. If no event matches it falls back to the last item. Across the project, adapters now expose items as a settable property, and resetDay has become an extension on Date. Event.compareTo, MapFragment and ExploreFragment already call startDate.resetDay() and Date().resetDay(). The Event.compareTo call site also drops the !! from the old nullable return. So this file has to switch to the new forms, or it stops compiling.

I'm doing a direct substitution with the same semantics rather than reworking the scroll logic. The items assignment still happens before scrollToToday, so indices refer to the new list. A test should check that after a list update the view scrolls to the first event starting today or later, and to the last item when every event is in the past.